The map has no real host for labels and route overlays. The host interface lets implementations skip making route overlays, registering listeners and requesting redraws, because those calls have do-nothing or throwing defaults. Any host that ends up in use can quietly drop these calls or fail at runtime. Every host should be required to support route overlays, listener registration and redraws, so routes actually get drawn.

Today the interface `ai` gives `a` a default that throws UnsupportedOperationException("no route overlays"), and `e`, `j` and `h` default to doing nothing. Only the label calls `i`, `g` and `m` are mandatory. So a host can compile while lacking overlays. Listeners it never stores go missing without any sign, and redraw requests are ignored. The test suite works around this with its own `Host` that records calls. I want a real host backed by the renderer. It should keep labels, map each route `ef` to the overlay it made, hold listeners, and call `renderer.o()` from `h` and from every label change.

I'm making `a`, `e`, `j` and `h` abstract instead of keeping the defaults. The compiler will then flag any implementer that skips them, and nothing can fall back to a silent default. Every other implementer of `ai` still needs a look, because it has to gain these methods now. The tests should move to the new host. They should check that creating a session puts exactly one overlay in the route map, that listeners are added and removed, and that label and redraw calls reach the renderer. Calling `i` twice with the same label must keep a single entry.